The test suite sets up the fake "phone on the HomeNet Wi-Fi" state by hand in two places, the Wi-Fi config screen test and the BLE doors test. It then opens the Wi-Fi config screen and waits for the SSID to appear, and that step is also written out twice. The two copies have already drifted: one sets a BSSID and an IP address, the other does not. I want one shared way for tests to put the phone on the router and open that screen with the SSID already read, so future tests stay consistent.

Today each test builds a `ShadowWifiInfo` itself, sets the SSID to "HomeNet" and a network id, and pushes it into the `WifiManager` shadow. It then builds `WifiConfigActivity` with its own intent, sends a `NETWORK_STATE_CHANGED_ACTION` broadcast, and polls with `waitFor` until `screen.ssid` equals "HomeNet". The copy in `WifiConfigActivityTest` also sets a BSSID and the loopback address as the phone's IP. The BLE copy skips both.

I'll move this into `TestSupport`, which already holds `waitFor`, `prefs` and byte helpers. One helper installs the connection info. It takes the fuller version, with BSSID and loopback IP, so the router path that may need an address keeps working, and the BLE path just gets extra fields it probably ignores. A second helper takes an `Intent`, builds and sets up the activity, fires the broadcast and waits for the SSID. The intent stays a parameter because the two callers differ: the router test passes empty `ble` and `id`, and the BLE test passes the MAC and door id. I keep two helpers rather than one combined call because `withoutWifiAsksToConnectAndSendsNothing` opens the screen with no Wi-Fi at all. Waiting for "HomeNet" there would hang, so that test keeps building the activity directly with a small `screenIntent()` helper.

Both test files then drop their now-unused Wi-Fi and `ShadowWifiInfo` imports, along with `InetAddress` in the router test and `Context` in the BLE test. No Wi-Fi test asserts anything new here. The existing router and BLE tests still pin down that the password reaches the door once the SSID is read.